The image-save screen is hard to read and maintain because several calls go through short, unclear member names instead of the normal public methods: the action bar setup, the shimmer start on the banner placeholder, and the Glide load of the custom banner image. It also reads the custom banner URL through an older preferences reader. I want this screen to use the standard, readable library calls and the app's shared string-preferences helper, with the same on-screen behaviour, so future changes are safe to make.

Right now the action bar is configured with `s(true)` and a no-argument `t()`. The shimmer is started by reaching into `shimmerContainer.c` and its drawable's field `e`, which is a `ValueAnimator`. It only calls start when that animator exists, is not started, and the drawable has a non-null callback. The custom banner goes through `Glide.b(this).c(this).k(...).t(...).x(...)` and reads `custom_banner_ads_img` through `PrefsReader`. None of these names say what they do, and the field access ties this screen to the shimmer's internals.

I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar, which is the usual pair for an up button, and call `shimmerContainer.startShimmer()`. I expect the library's own start to apply the same guard (animator present, idle, drawable attached), but I still need to confirm that against the version we ship. The Glide chain becomes `with(this).load(...).addListener(...).into(ivCustomBanner)`. Here the old call was `.t`, while the image-select screen used `.z` and now maps to `.listener`. So I keep `addListener` here rather than making them uniform, because the two probably differ in whether they replace or append listeners.

The string read moves to `PrefsHelper.getString`, which uses the same "ChristmasPhotoApp" file that the `custom_banner_ads_show` check reads. The other activities that import `PrefsReader` need the same switch. After that I should check whether `PrefsReader` still has any users. A test should pin down three things: the up button appears, the shimmer starts once and hides through `ShimmerHideListener` when the banner loads, and an empty preference value still goes through the listener path without crashing.